The back-to-top button in the secondary takeaway list misbehaves. After tapping it, or after a pull-down refresh reloads the list from page 0, the button can stay visible, or show at the wrong scroll depth. It should appear only when the list is actually scrolled well past the top.

Right now the scroll listener keeps scrollHeight as a running sum of dy and shows meanUpIv only when that sum exceeds mMaxHeight. Nothing ever resets the sum. The back-to-top click calls mAutorefreshLayout.scrollToPosition(0), which jumps without reporting a matching dy, so the counter keeps its old large value and the button stays visible. A refresh sets mPage to 0 and refetches, which probably shrinks the list or replaces its content under the counter, so it has the same stale-state problem. Small errors from overscroll or layout changes can also make the sum drift away from the real offset.

I'll zero scrollHeight and hide meanUpIv in the click handler and in the refresh path, next to mPage = 0. As a backstop inside onScrolled, I'll also reset the sum whenever recyclerView.canScrollVertically(-1) is false, since being at the top is the one position we know for certain. I'm keeping the running sum rather than switching to computeVerticalScrollOffset, because the cumulative approach is already what the comment describes. A test should check that after tapping back-to-top or refreshing, the button is gone, and that scrolling down again shows it only once the distance passes mMaxHeight.